The browse row's action function renders the wrong pieces in some slots and is tied to a composer type whose name is unclear, instead of the standard Compose `Composer`. Slot 2 should show the cast initials, not the genre line. Slot 3 should show the shared empty-rail composable, not the old message helper. The fallback slot should use the title text from the app's shared UI components package. The resolution badge stays as it is. This keeps browse consistent with the detail and home screens.

Today `BrowseActionFunction` switches on an index. One branch builds a string key from `arg`, the index, `item.id` and `item.mediaType`. The other branches cast `first` to `androidx.compose.runtime.n_2`, an unclear type, and compute flags with `androidx.compose.runtime.b_2.D(1)`. They then call a composable directly with `(arg, composer, flags)`: `GenreLine`, `emptyRailMessage`, `ResolutionBadge`, or `app.ui.vector.TitleText`. The targets I want are `CastInitials`, `EmptyRail` and the components `TitleText`. I expect these are declared as ordinary composables that take only `arg`, so this `Function2` cannot pass the composer and flags to them by hand. I will cast to the real `Composer` and route those three calls through a small bridge, `ComposeBridge.run(composer, flags) { ... }`, which runs the lambda inside that composer. `ResolutionBadge` keeps its explicit `(arg, composer, flags)` signature, so it stays a direct call and only its cast changes. I prefer the bridge over adding explicit-composer overloads to each target, since that would spread the awkward calling convention into shared UI code.

The bridge has to exist and must pass `flags` through faithfully. I am leaving `b_2.D(1)` as it is, though it still needs a look. I also need to check whether `GenreLine` and `emptyRailMessage` have other callers before retiring them. A test should pin down four things: each index dispatches to the intended composable, the else branch renders the components title, the string-key branch is unchanged, and every composable branch returns `Unit`.